The OkHttp stream fetcher calls methods with unclear single-letter names on the request builder, the response and the GlideUrl. These do not match the public OkHttp and Glide APIs, so the fetcher cannot build against them. The fetcher should again set the URL, pass headers, check success, report the status code and give Glide its cache key.

Today `executeRequest` builds the request with `a(glideUrl.b())` and adds each GlideUrl header through `b(key, value)`. It keeps the body, then tests `response.c()` and puts `response.b()` into the failure message. `getId` returns `glideUrl.d()`. From where they are used, these must be: the builder's URL setter fed the string URL, its header adder, the response's success check, its status code, and the GlideUrl cache key. So I map them to `url(glideUrl.toStringUrl())`, `addHeader`, `isSuccessful()`, `code()` and `getCacheKey()`.

For the id I use `getCacheKey()` and not the string URL, because it is the value Glide keys its caches on. For headers I use `addHeader` rather than `header`, which replaces, because the comment asks that every header be passed. The body is still kept before the status check so `cleanup()` can close it, and the "RequestBean failed with code:" text stays as it is. Other calls in this file may have the same naming problem, and I still need to look at them. A test should check that GlideUrl headers reach the request, that a non-2xx response throws an IOException carrying the code, and that `getId` equals the cache key.